The OTP confirmation binding still calls the project's own Rx helper to subscribe to the resend-code request, even though the other bindings are moving to the RxKotlin subscribe extension. Resending the code should keep working exactly as before. The subscription should still be stored under "resend", with failures going to the resend error handler and success to the resend action, but without depending on the in-house helper.

Today the resend click path in LoyaltyConfirmOtpBinding2 checks that the OtpViewModel is non-null. It then subscribes to getResendRequest().api.resendCode() through RxUtils.subscribeWithCallbacks, passing an OtpResendErrorHandler and a ResendOtpAction, and stores the returned disposable with setDisposable("resend", …). The other bindings are switching their subscriptions to io.reactivex.rxkotlin.SubscribersKt.subscribeBy, and this file is one of the callers still on the in-house helper. I'll make the same switch here and drop the rx.RxUtils import. I'll call it by its fully qualified name, as the other bindings do, rather than adding an import.

Argument order matters. subscribeBy takes onError before the success callback, so the error handler goes second and ResendOtpAction goes third, the same order as before. I need to confirm that resendCode() returns a type subscribeBy has an overload for, and that the two handlers match the Kotlin function types it expects. No scheduler is set on this chain, so that stays as it is. A test should check that a resend stores a disposable under "resend", that an error reaches OtpResendErrorHandler and that success runs ResendOtpAction.